The dialogs test starts a PrireRoActivity and never shuts it down. Its receivers stay registered on the process-wide broadcast manager and can leak into other Robolectric tests, such as the new legal-requirements test. The test should clean up its activity once it has checked the alert.

alertActionShowsItsDialog builds PrireRoActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then idles the main looper, executes the "alert" action through ActionExecutor and checks the message text of the latest AlertDialog. The activity is left at the resumed stage. Whatever receivers it registers on the process-wide broadcast manager probably stay there until it is destroyed. A later test that starts its own PrireRoActivity in the same process could then have stale receivers answering its broadcasts. The new legal-requirements test does this while waiting for a callback.

The fix is to keep the controller from setup() and, after the assertion, run pause().stop().destroy(). That walks the activity through its normal teardown, so its own lifecycle code unregisters the receivers. I could reset the broadcast manager globally instead, but that is probably more invasive. The teardown runs only after the assertion, so a failing assertion still skips it. That matches the pattern the new test uses.